When changing a market's background image, a failed upload leaves the loading dialog on screen. This happens when the server can't be reached or the response isn't usable. The user is stuck behind a spinner. Every failure path should close the dialog so the screen is usable again.

Right now the upload flow in MarketManagerListActivity shows LoadingDialog and then goes through several callbacks. On the two failure branches that post a toast through mainHandler, the toast appears but the dialog is never dismissed. After a response comes back and is parsed, one path continues to updateMarketImage. A result with code 320 only shows result.tip. Any other result, such as a null result or some other code, does nothing at all. So every non-success path leaves the spinner up. The fix is to call LoadingDialog.dismiss() in each of those places: inside the two posted runnables, in the 320 branch, and in a new else branch for unexpected results. The success path is left alone, since it hands off to updateMarketImage. That method probably handles the dialog itself, but I still need to check that.

ShopDetailActivity has the same problem: handlerData returns early on null data or floors without dismissing, so I'll fix that too. The test should point ImageUploader.uploadUrl at an address that can't be reached. It should then pick a photo and assert that the latest dialog is showing first and closes afterwards. Then it should restore the URL and check that a normal upload still works.